The home screen activity still refers to its collaborators by dollar-separated type names such as LauncherModel$Callbacks, DropTarget$DragObject and WidgetPreviewLoader$PreviewLoadTask. The workspace first-draw hook is an opaque Launcher$21 class that reaches into the launcher through a this$0 field. These types are being reorganised as properly named nested types elsewhere, so the activity needs to build against them. The first-draw behaviour must be readable and behave exactly as it does today. On the workspace's first frame the wallpaper colours are applied once, and then the draw listener is taken off again.

Right now the activity declares that it implements LauncherModel$Callbacks. It holds the picked-up item as a DropTarget$DragObject, and it builds one again in onLongClick. dispatchTouchEvent reads it back on ACTION_UP to test against the delete target. The widget picker dialog keeps an ArrayList of WidgetPreviewLoader$PreviewLoadTask and recycles each one on dismiss. onAttachedToWindow registers a Launcher$21 on the workspace's ViewTreeObserver. Where these oddly named types come from is unclear, but they read badly, and the surrounding code is moving away from them.

The immediate need is consistency with the other classes. The runnable helpers Launcher$36 and Launcher$43 now cast to LauncherModel.Callbacks, LauncherModel.LoaderTask, DragObject and WidgetPreviewLoader.PreviewLoadTask, which has an mLoader field. So the activity has to name the same types or it won't compile. Case 2 of Launcher$43 is the tighter constraint. It casts its owner to Launcher.FirstDrawListener, reads mLauncher.mWorkspace, and removes the listener it was handed as its argument. So the first-draw hook has to become a nested class of Launcher called FirstDrawListener, with a field mLauncher visible inside the package.

A lambda or anonymous OnDrawListener would be shorter, but it won't work here. Launcher$43 needs a concrete type to cast to and a field to read, and it needs the listener instance itself to pass to removeOnDrawListener. I'm making it a static nested class that holds the launcher explicitly. That keeps the reference visible instead of hidden behind an implicit outer instance, and it matches the mLauncher name the helper already expects. It implements ViewTreeObserver.OnDrawListener, so I need to import ViewTreeObserver.

The behaviour inside onDraw has to stay the same. On the first call it posts the wallpaper-colour runnable (Launcher$2 with case 0 and the launcher) to the workspace. It also posts Launcher$43 with case 2, passing the listener as both owner and argument. Removal is deferred through post rather than done inline. As far as I know the framework doesn't let a draw listener be removed while the observer is dispatching onDraw. onDraw can fire again before the posted removal runs, so a boolean mStarted guards against posting twice. There is also a case where the workspace or its observer is null when the removal runs. Launcher$43 then leaves the listener registered, and the flag keeps later frames from re-posting the colour work.

I'm leaving the other oddly named helpers alone: Launcher$35 in onLongClick, and Launcher$2 and Launcher$43 themselves. Renaming them touches more files than this step needs. The drag logic in onLongClick and dispatchTouchEvent only changes its declared type; construction still takes the tag cast to ItemInfo and the view. The dialog's dismiss handler still recycles every task through a method reference, now on the nested type. I should still check that DragObject's constructor keeps the (ItemInfo, View) signature, and that PreviewLoadTask.recycle is still reachable from here.

A test should pin down the following for the first-draw hook. The first onDraw posts both runnables. A second onDraw before they run posts nothing. After the removal runnable runs with a live workspace, the listener is no longer registered. For drag, it should check that a long press stores a DragObject built from the view's tag. An ACTION_UP over the delete target should clear mDragObject, and an ACTION_UP elsewhere should clear it as well. Dismissing the widget dialog should recycle every preview task that was created.